The charset conversion dialog has its two dropdowns the wrong way round. The target charset field offers the auto-detect choice, and the source field offers only real charsets. Users should be able to auto-detect the source encoding and pick a concrete encoding to convert into.

Right now setupCharsetDropdown gives binding.errorView the keys list and binding.hintView the plain charsets list. keys is the charsets with extra entries in front; probably just the auto-detect label. Going by how the convert action reads the options, hintView is bound to label, which is the source charset, and errorView is bound to summary, which is the target. So the auto-detect entry sits on the target field, where it makes no sense. The fix is to swap the two lists in this setup code, not to change the bindings. Each dropdown still uses the same list for display and selection, so the text the user picks is the value that gets stored. I'll update the comment to say which field is which.

The binding code that reads the path from errorView should probably read hintView instead. A test should open the dialog on a folder and check that errorView shows "UTF-8" by default. It should then set hintView to "ISO-8859-1", add a filter and a depth, and confirm. Finally it should check that a matching file in a subfolder is rewritten as UTF-8 and that a file the filter doesn't match is left as it was.